Several callers reach the credit sources on `CreditRepository` under names the interface does not declare. Examples are `creditDetails()`, `getCredit()`, `getPayments()`, `creditLinesApi()`, `paymentOrders()` and `getCreditApi()`. Today those calls do not compile. The repository should answer to these names as well as its existing getters. Each name must give back the same source as its existing getter, and no implementation should have to change.

Right now `CreditRepository` declares only abstract getters, including `getCreditDataSource`, `getCreditPaymentDataSource` and `getPaymentCreditLinesDataSource`. It also has one for tranche payment orders in full and one for them by ids. Callers that use other names fail because nothing answers to those names. One option is to rename every call site, but that touches many files. Another is to add more abstract methods, which would make every implementation, probably including `CreditRepositoryImpl`, write the same forwarding code. Default methods that delegate to the existing getters avoid both. Each source keeps a single point of truth, and an implementation that overrides the original getter is picked up by every alias. `CreditDataSource` gets the same treatment, with `call` and `load` forwarding to `execute`.

I still need to check a few things. No implementation should already declare one of these names with a clashing signature. The build's language level must allow default interface methods. `getCreditApi` is an unclear name for the by-ids tranche source, so I need to confirm that callers really expect that source from it. A test should use a stub repository and assert that each alias returns the very instance its original getter returns. It should also check that `call` and `load` give the same result as `execute`.